The network action classes, RegistrationRequest among them, extend an unclearly named base class, com.d.a.a.e.c.AbstractRequest, whose work method is called a(). They should instead build on RoboSpice's Spring Android request type, so they run through the standard spice request pipeline with a readable, documented contract.

Right now RegistrationRequest extends AbstractRequest from com.d.a.a.e.c and overrides a(), which just returns execute(). That base class name and its one-letter method tell a reader nothing, and its lifecycle is hard to reason about. RoboSpice's SpringAndroidSpiceRequest does the same job under a known contract: the framework calls loadDataFromNetwork() on a worker thread. So I switch the superclass, swap the import, and rename the override. The body stays execute() and keeps throwing IOException, so the registration behaviour does not change.

The same move has to happen in every action in com.obreno.web.action so they all share one base. GetAudioPackAction is typed as byte[], so its override can return byte[]. The rest, RegistrationRequest included, stay raw and return Object. I still need to check that the result class each constructor passes to the super constructor fits SpringAndroidSpiceRequest's constructor. Whatever submits these requests probably needs to move to a SpiceManager too. A test should check that loadDataFromNetwork() hands back what execute() produces.